The feed layout rules filter their item lists through a helper named r_2.S, whose name gives no hint of what it does. Anyone reading or changing a rule has to go and look it up. The rules should use a clearly named, standard way to pick out the ArticleFeedItem entries, and what each rule matches should stay exactly as it is.

Today TwoOrOneItemRule calls r_2.S(items, ArticleFeedItem.class) in both switch branches to get an ArrayList of the ArticleFeedItem entries. Variant 0 then checks that there are at least two articles. The default branch needs at least one article, a subtitle on the first, and a cid check. The helper's name says nothing, and the same call appears in many sibling rules. I want to use Kotlin's CollectionsKt.filterIsInstanceTo with a fresh ArrayList<ArticleFeedItem> as the destination, because that keeps the ArrayList type the code already expects. I avoid plain filterIsInstance here because it returns a List, not an ArrayList. ThreeItemCountRule only reads size(), so plain filterIsInstance is fine there.

The same swap, with the import changed, goes into every sibling rule. I should check that nothing else still imports s10.r_2 before deciding what to do with it. A test should feed each variant mixed lists with non-article items, too few articles, and missing subtitles, and confirm the match results are unchanged.